When a member is removed from or added to a chat group, the background task posts a notice such as "<route> Removed <names>" to the group. If that notice never reaches the broker, or something throws along the way, the task still hands back the normal status string. The UI then carries on as if everything worked. It should only report the removal or addition status when the notice was actually accepted, and report failure otherwise.

In `doInBackground`, the branches for status "1" (removed) and "2" (added) call `messagePublisher.publishMessage(...)` and ignore what it returns. They then fall through to `return t[5]`, which `onPostExecute` branches on. The exception handler only logs through `AppHelper.logException`, and that path also ends at `return t[5]`. So a failed publish and an exception both look like success to the caller. As I understand it, `publishMessage` returns -1 when the broker takes the message. I should double-check that convention in the publisher, because it is the inverse of the usual "-1 means error". I'll write a short comment next to the calls stating it.

The simplest signal that fits the current contract is to return null on failure. A separate status code would mean touching `onPostExecute` in ways I'd rather avoid. So each of the two publish calls returns null when the result is anything but -1, and the catch block returns null too. The status "4" branch stays as it is. I still need to confirm that `onPostExecute` handles null without crashing, probably by treating it as a failure. Tests should check three cases: the publisher returns -1 and the task yields "1" or "2"; it returns any other value and the task yields null; and an exception thrown inside the block also yields null.